The photo file-name builder in FinalPicDecor is hard to read and review. Its local names don't say what they hold. `namePot` is the file name being assembled, `twentyForFour` is the 24-hour time formatter, and `twnfour` is the time it produces. Anyone changing the naming options has to work out these names first, and similar unclear names sit in other screens. I want these locals renamed so their purpose is obvious. The generated file names must not change at all, because users rely on the current format for the pictures they save.

The method starts from an empty string and appends pieces one by one, each driven by a flag in PrefsShared. First comes a "GPScamera_" prefix, then the date and the weekday. Next is the time, using either the 12-hour "hmma" format or, when ch24 is set, the 24-hour "HHmm" format. After that come the sequence number, the custom name, the two address lines and the lat/lng, and the result ends with ".jpg". The logic is fine. The problem is the names. `namePot` reads like a typo. `twentyForFour` and `twnfour` spell out "24" in a garbled way and don't sit well next to `sdfTime` and `time`, even though they are the 24-hour versions of exactly those.

I'll rename the accumulator to `fileName`. The formatter becomes `sdfTime24`, which matches the existing `sdfDate`, `sdfTime` and `sdfDay`. Its output becomes `time24`, to pair with `time`. I'm doing this alongside the same kind of cleanup elsewhere. `nativeADSloading` becomes `loadNativeAd`, `countDownTimerNative` becomes `nativeAdRetries`, `maper` becomes `nextMapType`, and `backer` becomes `backPressedOnce`. The goal is that a reader can guess what a name does without tracing it.

The code invites more. The chain of `fileName = fileName + (...)` could become a StringBuilder, and the repeated regex filters could move into a helper. I'm deliberately not doing either here. A pure rename is easy to check line by line, and the whole point is that the output stays byte-for-byte the same. Restructuring the method in the same step would make that harder to confirm.

Several details need care because they are easy to disturb while editing. The order of the pieces must stay exactly as it is. The date, day, time and sequence each keep their trailing underscore, while the custom name, addresses and lat/lng are appended with no separator. The custom name stays unfiltered. The address lines keep only letters and digits, and the lat/lng keeps '-' and '.' too. The default values matter as well. chGPSCam, chDate, chDTime and chSequence default to true, the rest default to false, and the sequence falls back to 1. The try/catch around the method is untouched. Every use of each renamed variable has to be updated so nothing still refers to the old name.

A test should build the file name for a handful of preference combinations and compare the result against the current output. The combinations are: all defaults; ch24 on versus off; custom name with punctuation; addresses containing spaces and symbols; and a negative decimal lat/lng. The test should check the fixed pieces exactly and match the time-dependent pieces by pattern. That confirms the rename left behaviour unchanged.